The status row's layout code refers to Compose UI pieces through short, unclear names such as `b0.b_2.n`, `b0.m_2.a`, `b0.a_2.c` and `A0.i_2.e`. Nobody reading it can tell which alignment the row uses, what modifier it starts from, or which node property each `Updater.set` call writes. The same pattern shows up in several other composables. I want these references expressed through the public Compose UI API names, so the code can be read, reviewed and kept up to date against the library. What the row draws and how it behaves must not change.

Today both layouts in `StatusRow` that build a row by hand go through the same low-level steps. They pick a vertical alignment from `b0.b_2.n` and a starting modifier from `b0.m_2.a`. They get a measure policy, then materialize the modifier with `b0.a_2.c`. They take a node constructor from `A0.i_2.b`, after a `getClass()` call on `A0.j.a`. Then they write four node properties through `A0.i_2.e`, `A0.i_2.d`, `A0.i_2.f` and `A0.i_2.c`. The sequence is correct, but the names hide what each step does. For example, nothing says that the third `Updater.set` assigns the modifier or that `f` is the composite-key-hash setter handed to `EffectsHelper.restoreGroup`.

Each of these names matches a public Compose UI entry point, and I want to use those directly. The alignment becomes `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`. The base modifier becomes `Modifier.Companion`, and materializing goes through `ComposedModifierKt.materializeModifier`. The constructor and the four setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The local variable types move from `b0.g_2`, `b0.m_2` and `b0.p_2` to `Alignment.Vertical` and `Modifier`. That needs four new imports, and I will drop the stray blank line in the import block while I'm there.

I could wrap the whole node-emission sequence in a shared helper, since it repeats in both branches here and in other composables. I'm not doing that. The aim is readability with the same behavior, and a helper would change the group and slot structure that the composer depends on. Keeping the inline sequence, in the same order, with the same `startReusableNode`, `createNode` or `useNode` choice and the same `restoreGroup` condition, means only the names change. For the same reason I keep the `ComposeUiNode.Companion.getClass()` call where `A0.j.a.getClass()` was. It has no visible effect, but I am not changing structure in this pass. Names like `y.N_2.a`, `y.k_2.a` and `y.O_2` are also unclear, but they belong to the layout package, and I'm leaving them for a separate step rather than guessing at their meaning now.

Types are the part that needs care. `y.N_2.a` has to accept an `Alignment.Vertical`. Its result, still typed `y.O_2`, has to satisfy `ComposeUiNode.Companion.getSetMeasurePolicy()` when passed to `Updater.set`. `materializeModifier` returns a `Modifier`, and that must line up with the setter. The compiler will confirm these, but I'll look at the measure-policy type in particular, because its declared type stays as it is. The single `modifier` local is shared by both branches, so changing its type once covers both.

The same replacement is needed in the other composables that emit nodes this way, including `SettingsContent`, `CharCountPane` and `OutputCard`. There the alignments are `getStart()` for columns and `getTopStart()` for a box instead of center-vertical. I'll work out the matching name for each call site rather than copy this file's choice.

As for testing, a UI test should show that the success, error, unlocking and expired stages of the status row still render the same: the box name with its message count, and the icon at size 24 with content centered vertically in the row. On recomposition, moving between stages should still reuse or create nodes without any change in behavior.